Code that works on IMDetailsActivity's recycler view has to cast mBinding to ChatActivityImDetailsBinding every time it touches the view, and helpers also cast mViewModel to ChatListBaseModel. This clutters every helper and hides type mistakes until runtime. The activity's binding and view model should be usable directly with their concrete types.

Right now removeMessageFromList casts mBinding to ChatActivityImDetailsBinding twice, once to remove the model from bindingAdapter.models and once to call notifyItemRemoved(position). The same cast repeats in the refresh, reload, hide, remove and check-messages helpers and in the message binder. DecryptionModeListener also casts mViewModel. The cause is probably that mBinding and mViewModel are exposed through a generic base type. I would rather have the activity expose its concrete binding and view-model types, probably through the base class's type parameters, than keep the casts or add an accessor that does the cast. With the concrete types, the compiler checks each access and no cast can fail at runtime.

Once the types are concrete, every helper drops its cast and its now unused ChatActivityImDetailsBinding import. The behaviour stays the same: the model is still removed before notifyItemRemoved(position), and position still has to be the model's index in the list. Any other caller that relies on the generic type still needs a look. A build that compiles is the main check. A test could also confirm that removing a message updates the adapter list as before.